Several Robolectric test classes each carry their own copy of the same setup and lookup code. Each one builds a returning user's Home on the emulated hearing-aid pair, reaches into the SDK for the emulated devices, collects nested fragments, finds a shown view by its text and touches a list row. MyGuideTest is one of them. The copies have already drifted apart in small ways. A fix to one test's copy does not reach the others. A test that fails to reach Home then breaks later with an unclear error. MyGuideTest should use the same shared behaviour as the other tests, without changing what it checks.

Right now MyGuideTest does everything itself. Its home() writes AppPreferences with terms accepted and onboarding shown, turns on the shadow BluetoothAdapter, starts SplashActivity from the launcher intent, steps through two activities and runs the looper for 3 seconds. It has a private fragments() that walks child fragment managers, and a private find(view, text) that skips unshown subtrees and matches TextView text. Its tap() builds ACTION_DOWN and ACTION_UP MotionEvents by hand for RecyclerView rows. The equalizer test gets the emulated devices by reflecting on SdkApplication's dorneviaSdkBuilderComponent field. SoundSenseTest and the More tests carry near-identical versions of the same code, and they already differ. For example, SoundSenseTest's find only checks isShown on the TextView itself, so it does not prune hidden parents.

The shared test utilities in the com.dornevia.android.pa package now offer homeOnEmulatedPair, emulatedAids, allFragments, findByText and touchRow. I will point MyGuideTest at those and delete its local copies and the imports they needed: BluetoothAdapter, SystemClock, MotionEvent, AppPreferences, SdkApplication and DorneviaSdkBuilderComponent. home() keeps its tab parameter and still taps the tab. The landing part becomes a call to app.homeOnEmulatedPair(). That helper does what the old code did, but it also asserts that the activity reached is a HomeActivity. So if a test gets stuck on the splash or the terms screen, the failure says so at that point, not later as a missing view.

I am keeping MyGuideTest's own tap() and its find(home, textRes) wrapper on purpose. There is also a shared top-level tap, but it behaves differently. It asserts a size and sleeps, then clicks the view directly. MyGuideTest's tap climbs to the nearest ancestor with a click listener and only touches the row when it reaches a RecyclerView. That climb is what lets the guide's text-based lookups hit the clickable row. The private member wins over any top-level function, and I will not import the shared tap here, so there is no ambiguity. Inside the RecyclerView branch, touchRow(target) replaces the hand-built events. It probably also walks up to the row whose parent is the list. Since target's parent already is the list, the touch should land on the same row center. The shared version may add a short sleep before touching, like the SoundSenseTest copy did. That only slows the test and should not change the outcome, but I will check it.

allFragments collects each fragment followed by its children. The old fragments() put a whole level first and then the descendants. The order differs, but the set of fragments is the same. Both callers use single with a tag filter, or filterIsInstance followed by single, so order does not matter. findByText has the same rules as the old local find: it returns null for unshown views, matches on exact text and recurses into ViewGroups. The wrapper's AssertionError message stays the same.

Other test classes move to the same helpers in parallel. SoundSenseTest uses emulatedAids, findByText, touchRow and the shared tap. The More tests use startAsReturningUser and allFragments. So the shared file has to define all of these, together with the imports it needs for preferences, Bluetooth, the SDK component and the HomeActivity check.

For verification, every MyGuideTest case should pass unchanged. That covers the tone equalizer ending with finetuning at 0, 3, 0 on both aids, the time picker set to 21:30, and the HaOffOnHelpDialog showing. A quick check is worth doing: if a deliberately broken start does not reach Home, the failure should now name the activity it got stuck on.